The push authentication response handlers call the realm through opaque names such as `p(...)` when they persist a fetched transaction or list of transactions. Readers cannot tell that these calls run an asynchronous write transaction with success and error callbacks. The calls should use the readable Realm API name `executeTransactionAsync`, and the rest of the SDK's realm usage should be updated to match, so the persistence flow is understandable and maintainable.

In this handler, both the single-transaction path and the list path build their payload and then call `T4ID.getRealm().p(...)`. Each call passes three arguments: a transaction body (`TokenResponseCallback` or `TokenResponseHandler`), a success runner (`TaskRunner`), and an error callback (`app.auth.flow.ResponseCallback`). That three-argument shape is the asynchronous transaction entry point with onSuccess and onError, so the fix is to call it `executeTransactionAsync`. Only the name changes; the arguments, their order and the mode numbers stay the same, so behaviour should not change.

The rename is not local to this file. The same `p(...)` calls appear in the secure PIN certificate handler, the push auth handler, the enroll callback and `T4PushAuthentication`. The realm types used across the code also need their readable names: `w_2` becomes `Realm`, `p0_2` becomes `RealmResults`, `t(...)` becomes `where(...)`, `z()` becomes `size()` and `q()` becomes `deleteAllFromRealm()`. All of these have to change together or the project will not compile. `setStatus` passes nulls for both callbacks, and that should still be accepted. A test should check that fetching push authentications still saves them and calls the result callback. It should also check that for the list path, existing NEW or RETRY entries for the user are replaced.